When a user types a short value that happens to be part of the placeholder label, and then leaves the field, the form wipes their input and puts the grey placeholder back. Only an empty field, or one that still holds the label, should count as unfilled.

In the blur branch of BaseActivity's focus handling, a field is treated as unfilled if its text is null or empty, or if setText contains the upper-cased text. Because contains does substring matching, any entry that is a fragment of the label fails the test. A user who types a few letters that appear in the label loses them: the text goes light grey and inputText is restored. That check is meant to catch a field that still shows its own label, not real input.

I replace the substring test with setText.equalsIgnoreCase(editTextString). A field that still holds the label, in any case, is still reset. Partial matches now stay as typed. Comparing case-insensitively keeps the intent of the old toUpperCase call without relying on setText being upper case. The null and empty checks come first, so a null editTextString never reaches equalsIgnoreCase. The password-label branch that follows is unchanged. A test should confirm three things: blurring with a substring of the label keeps the text; blurring with the full label in another case restores the placeholder; blurring with an empty field still restores it.